This Compose screen file still imports AssistChip and androidx.compose.ui.graphics.Color, which it apparently no longer uses. The leftover imports cause unused-import warnings and clutter the file. Drop them so the file compiles cleanly without warnings and reads more clearly.

The file brings in AssistChip from material3 and Color from androidx.compose.ui.graphics. Nothing else in the file is meant to change, which suggests both names are no longer referenced: the chips and colors were probably reworked earlier and the imports were left behind. Kotlin tolerates unused imports, but they raise lint and IDE warnings and make readers think the file depends on these APIs. The cleanest fix is to delete just these two import lines. I leave the others alone, since Button, Card, Checkbox, LazyRow and the rest are presumably still used.

Before deleting them I still need to search the file for any AssistChip call and any Color reference, including Color.Unspecified or Color(...) literals. If either is still used, removing its import breaks the build. A successful compile is the only check needed. Behaviour does not change, so no new test applies.